On the safe-password settings screen, the switch opens unchecked and the reset-password row stays hidden, even when the stored setting is on. The screen should open showing the saved state. When the setting is on, the box should be checked and the reset row and its divider visible.

Right now the init code reads ckState and sets switchStatus to true only when the stored value is 1; the comment notes that a 3 reads as off. Nothing then pushes switchStatus into the view. The CheckBox keeps its default state, and rlResetPwd and vDivider keep whatever the layout gives them. The touch listener consumes every touch, so the box never toggles itself and only changes in onActivityResult. A user with the switch on therefore sees it off until a round trip happens.

The fix is to apply switchStatus right after computing it. That means calling setChecked on ckSwitch and setting both rlResetPwd and vDivider to VISIBLE or GONE. The visibility rule probably should match whatever onActivityResult does, which I still need to check. A test should store state 1 and then assert three things: the box is checked, the reset row is visible, and an ACTION_DOWN starts SafePasswordChangeActivity with type 6, the turn-off request.